In the view binding classes, the local that tracks which required view is being looked up in bind() is called `i`. That name says nothing, so the missing-view error path is harder to read than it needs to be. Give it a descriptive name consistently across the binding classes, with no change in behavior.

In CategoryGridItemBinding.bind, an int `i` starts at R.id.label. It is reassigned to R.id.icon once the label lookup succeeds. If either lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). So `i` always names the first missing view, and the comment above it explains exactly that. The bare name `i` reads like a loop counter, though, and hides that role. Renaming it to `id` makes the intent plain without restructuring the method.

I could fold each lookup into its own early throw. But that would drift from the shared pattern the other binding classes use, so a rename is the smallest consistent fix. The comment that mentions `i` has to change too, and the same rename should apply in the sibling bindings. The lookup order, the root LinearLayout cast after both lookups, and the exception message all stay the same. A test only needs to confirm that a missing label, and separately a missing icon, still produce a message naming that resource.